The player's lifecycle observer is typed against unclear short names (jd1, ld1, hd1) instead of the AndroidX lifecycle types it actually works with. This makes the pause and stop handling hard to read and hard to check against the platform's event model. It should be written in terms of the real LifecycleEventObserver, LifecycleOwner and Lifecycle.Event types, with playback behaviour unchanged.

PlayerLifecycleObserver implements jd1, and its callback v takes an ld1 owner and an hd1 event. It compares the event against hd1.ON_PAUSE and hd1.ON_STOP. Pause happens only when background playback is off and the player is not fullscreen. ON_STOP sets stop, and the picture-in-picture exception is checked only when background playback is not allowed. These names are probably just the lifecycle observer, owner and event types under unclear labels. I want the class to say what it is. So it will implement LifecycleEventObserver, and v will take LifecycleOwner and Lifecycle.Event, with the comparisons using Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions themselves stay exactly as they are.

This is not isolated. PlayerActionFactory stores an ld1 owner, calls g() to get its lifecycle and registers the observer with l. It has to move to LifecycleOwner and getLifecycle() in the same change, or the types won't line up. I'm leaving the method names v and l alone for now. Renaming them depends on how the rest of the project resolves them, and that still needs a look, including LifecycleDisposable's constructor. The same cleanup is going on elsewhere, in MainActivity and ChannelScreenKt. A test should drive ON_PAUSE and ON_STOP with each combination of allowBackgroundPlayback and isFullscreen. It should confirm that pause and stop decisions match what they were before.